The membership screen's click and dialog-cancel behaviour lives in anonymous lambdas inside the activity: three tier backgrounds, the upgrade/downgrade button, the cancel-membership button, and the cancel handlers of two dialogs. Because these actions have no names, they cannot be called or tested on their own, and the upgrade/downgrade decision is buried inside a click handler. Each action should become a separately named entry point that can be reached without touching the views. What users see must not change: tier selection, the purchase-or-change decision, and closing the screen when either dialog is cancelled.

Today initClickListeners attaches five inline lambdas. The three tier backgrounds call presenter.selectMembership with SILVER, GOLD or DIAMOND. The upgrade/downgrade button reads presenter.selectedMembershipSkutDetails and matches its sku against each tier's androidTechnicalName. For silver it sets isPurchaseFlow when the current membership is FREE. For gold it sets it unless the current membership is DIAMOND. For diamond it always sets it to true. Each of these branches then calls startPurchase, and an sku that matches no tier does nothing. The cancel-membership button calls presenter.view.showCancelMembershipDialog. There are also two dialog cancel lambdas. The network-required one clears isNetworkRequiredDialogShown and finishes. The other, which seems to be a debug page-unavailable dialog, only finishes.

None of these actions has a name, so a test has to click real views to reach them. I want each action to be a plain function that takes the activity and the view or DialogInterface the framework passes. I'll put them in the companion object and mark them @JvmStatic so Java callers can use them as ordinary static methods. The companion can reach the activity's private members, so presenter, isNetworkRequiredDialogShown and the new upgradeOrDowngrade helper can stay private. The view and dialog parameters go unused, but I keep them so every handler has the same shape as the listener callback it serves.

The upgrade/downgrade body becomes a private instance method, upgradeOrDowngrade, instead of sitting inside a companion function. It reads several presenter fields and is the one piece with real branching, so a member function is its natural home. I move the body unchanged, including the comments about setting isPurchaseFlow before startPurchase reads it, and I keep the fall-through for an unmatched sku.

For wiring, I'll replace the lambdas with two small listener types that hold the activity and an integer index. The click listener gets indices 0 to 4 in this order: silver, gold, diamond, upgrade/downgrade, cancel membership. The cancel listener gets 0 for the network-required dialog and 1 for the page-unavailable dialog. I could keep lambdas that forward to the named functions, but one listener type per callback interface keeps the indices and their targets in a single dispatch table. The listener classes need to be written so that each index calls the matching companion function. That mapping is the part most likely to drift, so it needs a careful look. DialogInterface has to be imported in the activity for the cancel handler signatures.

Order inside the network-required cancel handler matters. isNetworkRequiredDialogShown must still be cleared before finish, as it is now. The existing comment about setting the flag after show, on the same main-thread call, is unaffected because only the cancel listener changes. The page-unavailable handler must stay limited to finishing and must not touch the flag. Because the view or dialog it is attached to holds the listener, and the listener holds a strong reference to the activity, the activity is retained as long as that view or dialog. That is the same lifetime the capturing lambdas had, so nothing new is retained.

Tests should call each companion function directly with a mocked presenter. They should check that the three tier handlers select SILVER, GOLD and DIAMOND respectively. They should check that upgradeOrDowngrade sets isPurchaseFlow correctly for each pairing of selected sku and current membership, and always calls startPurchase after setting it. An unknown sku should call nothing. The network-required cancel handler should leave the flag false and finish. The page-unavailable cancel handler should only finish. A separate test should confirm that each listener index dispatches to the intended handler.